The presenter base class now takes type parameters for the item and the view holder, renames its binding callback and passes a non-null holder. HorizontalButtonModule still extends the untyped base and overrides the old nullable method, so it no longer builds. It must match the new contract and bind exactly as before.

HorizontalButtonModule extends the raw BasePresenter and overrides bindViewHolder with a nullable RecyclerView.ViewHolder. It casts the item to ContentData and the holder to ButtonViewHolder and relies on the comment's promise that the casts hold. The base class now has type arguments and a renamed binding hook, so this override no longer matches anything. I will use BasePresenter<Any?, RecyclerView.ViewHolder> like LogoGridModule and CardGridModule do. The existing casts suggest narrowing the types to ContentData and ButtonViewHolder instead, but that would change what callers may pass and would break consistency with the sibling modules. I'll keep that for separate work.

The holder becomes non-null. That matches the existing code, which already assumes a non-null holder when it casts to ButtonViewHolder. The binding body and the binder stay the same. A test should bind a ContentData item to a ButtonViewHolder through the base-class entry point and check that the button views are populated. A second test should check that a wrong item or holder type still throws, as the comment says.